The board editor has fallen behind several shared pieces it relies on. The feature check, the node location accessors and the slice position accessor have all been renamed, so the editor no longer builds. It needs to work with the current names and keep exactly the behaviour it has today. Labels should still be gated behind feature "6", dragging a guide node should still move it, and building or aligning points against the lower curve should still give the same results.

The painting code draws labels only when feature "6" is on and the user's preference says to show them. The drag handler turns the mouse point into curve space through the current curve's inverse transform and moves the dragged node's location there. The curve-building loop walks the interior slices only, from index 1 to size minus 2, so fewer than three slices give no nodes. Each new node sits at the slice's x and at the slice node's y plus the lower curve's value at that x. The align routine reads a node's slice and its y, takes the lower curve's value at the slice's x, and sets the slice node's location to the cloned node's x and y minus that value.

All of this calls names that no longer exist. The feature query on ShaperApp is now hasFeature. A node's point is now getAnchor instead of getLocation, on BezierNode and CubicBezier alike. A slice's x is now getX2 instead of getPosition. The node's slice is now reached through getHandle. That last name is unclear for something that returns a Slice, but it is what the node exposes now. I am only moving to the new names and keeping the arithmetic, the loop bounds and the "6" code as they are. I am not adding wrappers that keep the old names alive, because that would hide the rename from the rest of the code.

Any other callers of these accessors still need a look. Tests should pin down four things. A dragged node lands at the inverse-transformed point. Built nodes have y equal to the slice y plus the lower curve value at getX2. Alignment keeps the slice's own x and sets y minus z. Labels appear only when the feature and the preference are both on.